The Smith-Waterman aligner still takes its scoring values (affine flag, matrix name, match, mismatch, gap open and gap extend, for both nucleic and protein sequences) from the old settings holder. Other parts of the application, such as the ruler display and the nucleic conversion and reverse-translation operations, are moving to the current settings registry. This aligner should read the same values from that registry, so that changing a preference actually affects Smith-Waterman results. Its display-name accessor, which returns "Smith-Waterman", should also be called getName rather than computeIdentity, so it matches what callers expect.

Right now the aligner picks its scoring parameters from the type of the first sequence only. For RNA or DNA it loads the six nucleicSmithWaterman values, and for PROTEIN the six proteinSmithWaterman values. All of them come from unnamed.Settings. The nearby code that reads gap characters and the genetic code is switching to SettingsRegistry2. If this class stays on the old holder, there are probably two places a user's preference could live, and the aligner could quietly use stale scoring. The fix is to repoint all twelve reads at SettingsRegistry2 and keep the same setting names and the same branch structure. I would rather not keep Settings as a pass-through for just this class, because that keeps the second source of truth that the migration is meant to remove.

The static computeIdentity() gets renamed to getName(), and it still returns "Smith-Waterman". Because it is public, every caller of computeIdentity will stop compiling until it is updated, so I need to find and fix those call sites across the project. They probably include menu or dialog code that lists the available aligners. I should also check whether other PairwiseAlignment subclasses already use getName, since that is likely where the expectation comes from. The scoring comment about the second sequence's type never being consulted stays accurate, because I am not touching how the branch is chosen. This change is only about where the values come from.

A test should set distinct nucleic and protein Smith-Waterman values in the registry and align a DNA pair and a protein pair. It should then confirm that each alignment's score reflects the values from its own branch. That includes the affine flag and the matrix name passed to computeScores. Another check should confirm that getName() returns "Smith-Waterman". It is also worth checking that nothing in the project still refers to Settings.*SmithWaterman* once the change is in.